The JSON model classes, including ActivityTerminalRecord from getOpencardDetail, map their wire keys with an unclearly named annotation whose purpose nobody can read at a glance. They should use Gson's standard serialized-name annotation, so the key mapping is obvious and keeps working with stock Gson.

Right now ActivityTerminalRecord marks each field with c_2(a = "...") imported from com.c.a.a. That covers cardNum, shopName, activityDate, mobile and activityTerminal. The wire names inside it are readable, but the annotation type is not, and a reader has to trust that it works like a serialized-name marker. It is also unclear whether whatever Gson instance parses these responses actually honours it. I want the standard com.google.gson.annotations.SerializedName instead, because every Gson-aware reader and tool understands it. I am not renaming the Java fields to match the JSON, since the camelCase names are already used by callers.

The key strings have to stay exactly the same, for example card_num, activity_date and activity_terminal. If one slips, its field quietly deserializes as null. The same swap applies to every model and body class that uses c_2: ActivityRecord, OrderDetail, BillDetail, the paging and response wrappers, and the request bodies. I still need to search the project for any leftover c_2 imports and check that the Gson dependency is declared. A test should parse a sample getOpencardDetail JSON into ActivityTerminalRecord and assert that all five fields are filled. A serialization check on a request body such as PageBody should show that the perpage key is still emitted.